The dialog factory methods take an opaque `local.support.v4.app.l` and call cryptic methods such as `c()` on it. That makes the API hard to read and to call correctly. They should accept a standard support-library FragmentManager and resolve the hosting activity in a readable way.

Right now QuickCallDialog.createQuickCallDialog takes an `l` and passes `fragment.c()` into showChooserFor as the activity. It then hands the same object to showFragment. The sibling dialogs follow the same pattern: SmsDialog, EditNumberDialog, IndexedChoiceDialog, VoipChooserDialog and CallChooserDialog. The type and method names tell a reader nothing, so the fix has to go across all of them. Otherwise their signatures stop matching what callers pass. I'm switching the parameter to android.support.v4.app.FragmentManager and getting the activity through FragmentManagerHost.getActivity.

The behaviour of QuickCallDialog stays the same. It still passes true for the third and last arguments. It still returns null when showChooserFor returns false, and otherwise calls showFragment. showFragment in PhoneNumberDialogFragment probably has to take a FragmentManager now, which needs checking. So does every caller that currently passes an `l`. A test should confirm that the activity resolved from the manager is the one that reaches showChooserFor, and that a false result still yields null with nothing shown.